The helper that builds a Blueprint item stack carrying given data lives privately inside the planning tests. The new desk-state and blueprint-item tests need the same stack-building. It should be available to every test, so the tests share one way to make a blueprint instead of each keeping a copy.

PlanningTest has a private static blueprint(BlueprintData) method. It creates an ItemStack of ModRegistry.BLUEPRINT and sets the ModDataComponents.BLUEPRINT component, and the copy-blueprint test calls it with a BlueprintData built inline. The upcoming DeskStateTest and BlueprintItemTest both need the same kind of stack, for the desk's blueprint slot and for tooltip and view checks. Copying the helper into each class would let the copies drift apart. I'll move it into TestHost, which every test already uses, as blueprint(recipe, target, steps). Taking the three fields directly instead of a BlueprintData keeps the call sites shorter.

TestHost then needs imports for BlueprintData and ModDataComponents. PlanningTest loses its private method. Its call site becomes TestHost.blueprint(TestHost.SHEET_RECIPE, 77, List.of(ForgeStep.BEND, HIT_LIGHT)), and the test's assertions stay as they are. The stack it builds should be the same as before, so this test's behaviour should not change. Afterwards I should check whether PlanningTest still uses its ItemStack, ModRegistry and ModDataComponents imports.